The spotlight test for relogin after an expired token does not exercise a real expired token. It writes a username and password into preferences and calls the activity's download-error handler with code 45 by hand. So it never shows that a real server rejection leads to a fresh login and a reloaded list. The test should log in for real, let the token actually expire on the stub server, refresh, and confirm that a new token is issued and the spotlights reappear. Separately, the search-cancel test goes back before background work has finished, which can make it flaky.

Today `noFixNoConnectionAndReloginAfterAnExpiredToken` stops the stub server, checks for the no-connection toast, and restarts the server. It then writes "alice"/"secret" into the default shared preferences and calls `activity.onSpotlightsDownloadingError(45)` directly. That only proves the handler reacts to 45 when it is handed one. It does not prove that a download against a server with an expired token produces that error, or that the relogin goes through `UserManager` and ends with a different token.

To test the real path, the token has to expire for real. I plan to have the stub server read a `stubserver.tokenLifetime` system property when it starts, which still needs a look on the server side. I set it to "2" just before `StubServer.start()` and clear it right after, so only this server instance gets short-lived tokens and other tests are not affected. Then I log in as alice through a `UserManager` on the activity, wait for the `LoginResponse`, save the token, and sleep 2500 ms so the token is past its two seconds. Pressing `toolbar_refresh` should then fail on the server, trigger relogin, and reload. I could have faked expiry by writing a bogus token into storage, but that tests a different case, an invalid token rather than an expired one. Because of the sleep, the method now declares `InterruptedException`.

The assertion waits for three things together. The token is non-null, it differs from the saved one, and the titles contain "Dam Square". Checking only the list could pass on stale content, so the token comparison is what shows a new login happened. The existing check that no activity was started stays, so an expired token still must not send the user to a login screen. The two-second lifetime with a 2.5 s sleep leaves some margin, but the login itself must finish well inside two seconds, or the saved token could already be stale.

In the search test, after `searchCancelButton` is clicked, I add `assertTrue(TestSupport.waitForTasks())` before `onBackPressed()`, so the expected title order is checked only after pending work has settled. One other test class uses the same helper in place of `waitFor(() -> true)`.